DisclaimerApiProvider is typed against the unclear names p0.a.a and c0. It should declare the standard javax.inject Provider and Retrofit types, as the neighbouring API providers now do. That keeps the dependency graph readable and consistent, and get() must behave exactly as before.

Today DisclaimerApiProvider implements p0.a.a and holds a p0.a.a<c0>. It is not clear from these names what they are. The get() method passes the retrofit object to TextHelpers.getBeanFromContainer, which yields a DisclaimerApi. The class looks like the API providers in app.user, which are being moved to javax.inject.Provider and Provider<Retrofit>, so I want this one to match. The simplest route is to change the implemented interface, the field type, the constructor parameter and the imports. I also drop the stale "// p0.a.a" note on @Override. The body of get() stays as it is, so each call still asks the retrofit provider for a Retrofit and casts the result.

The one thing to check is the caller. Whatever builds DisclaimerApiProvider probably still needs a look, so that it hands in a Provider<Retrofit> and not the old type. A test should pin down that get() returns a DisclaimerApi built from the supplied Retrofit. It should also confirm that the retrofit provider is queried on every call, with no caching.